The Wi-Fi step of the device connection flow does not get the user any further. When no IoT user is cached it does nothing at all, so the user sees no feedback. When a bind token does come back, neither the entered Wi-Fi name and password nor the token reach the later step that sends them to the device, and the flow never advances. The step should tell the user when the device account is not logged in. On success it should pass the target Wi-Fi and token to the connection step and move to the next screen.

Today reqCreateDevicesToken reads CacheUtil.getIotUserInfo() and only acts inside a let on the user. A missing user therefore ends silently. On success it parses BindDeviceTokenResponse and toasts "token is empty" when the Token is null or empty. With a non-empty token nothing happens: wifiNameLiveData and wifiPasswordLiveData are never stored anywhere, and uiState.nextStepEvent is never set.

The progress view model is a separate ViewModel on another screen. I am giving it a shared companion LinkTask, called wifi, that its private ssid, password and token fields initialise from. Here I fill mSsid, mPassword and mAccessToken, and only then set nextStepEvent to true, so the next step never starts without a token. The toast for a missing user is "设备账号未登录". I also expose saveWifiOnClickCommand so the layout can trigger the request. The layout binding still needs a look. A test should check four things: no request and a toast when the user is null; no navigation on an empty token; the companion values match the LiveData values; and navigation happens only after a valid token.